The database transaction helpers have had their parameters renamed: `callingDatabaseOperation` is now `operationName` and `bodyCoroutineContext` is now `context`. DirtyEventLocalDataSource still calls them with the old names, so it no longer compiles. Its calls need updating so the sync module builds again, without changing behaviour.

DirtyEventLocalDataSource wraps its dirty-event deletes and inserts in caltavik.transactionTraced and caltavik.transactionWithoutReturnContext. Today it passes named arguments `callingDatabaseOperation` and, for the save path, `bodyCoroutineContext`. The helpers now take `operationName` and `context`, so these named arguments no longer match any parameter. I switch each call site to the new names. The operation strings stay exactly as they are: "deleteActionEventForParentType", "deleteActionEventByIds" and "saveActionEventWithEventDBO". The actionId values, the coroutineContext passed to the save call, and the query bodies stay as they are too. That way any traces keyed on these names keep matching.

I could pass the arguments by position instead of renaming them. I keep them named, because two of the values are bare strings or contexts and the names guard against swapping them. This class is probably not the only caller of these helpers, so I still need to search for other uses of the old names. A compile of the module is the main check. An existing test of delete and save, if there is one, should still pass unchanged.